The circle view does not repaint when its icon lists finish loading, so it can show stale or empty slots until something else redraws it. Ad entries in the favourites list should be cleared reliably, and the view has to cope when the update strip replaces the music strip.

Right now the view's OnLoadPrepare listener only implements onLoadStateUtilities(BaseUtinities, int), and its body is empty. Nothing redraws the circle after loading finishes. The callback is becoming onLoadSuccess, which receives the loaded ArrayList<BaseIcon>. The view keeps no copy of that list, so the handler only needs to call postInvalidate(). I use postInvalidate rather than invalidate because the callback probably arrives off the UI thread, since the Controller does its loading on a worker thread. Any other implementers of OnLoadPrepare still need a look so they compile against the new signature.

When ads are stripped from LazyService.mAppFarovites, the code currently tests getContainer() == -101. That ties ad detection to a magic container number: an ad icon with a different container would be missed, and an unrelated icon that happens to carry -101 would be wiped. Checking instanceof AdIcon is exact, and each matching slot becomes new EmptyIcon(true) as before. Callers now also ask the view to tear down its widget when the update strip takes over from the music strip. The circle draws no widget of its own, so destroyWidget() is deliberately empty and the panel is left as it is.

Tests should pin down three things. First, a load-success callback triggers a redraw. Second, AdIcons in favourites become empty slots while non-ad icons stay in place. Third, destroyWidget changes nothing.